Several click-handler methods in the duplicate-file screens name their View parameter `it`. That reads like a Kotlin lambda's implicit parameter, and it makes a call such as `isFastClick(it)` look as if it refers to some surrounding lambda. The parameters, and a vague local like `filter`, should get descriptive names so the handlers are easier to read. Behaviour must not change.

In the duplicate-file activity, `onStopConfirmClick`, `onStopCancelClick`, `onDeleteClick` and `onDeleteConfirmed` each take a View parameter named `it`. These are ordinary private functions, probably called from lambdas or passed in as method references. Once the body sits outside the lambda, `it` is just a parameter name that happens to match the implicit lambda name. In `onDeleteClick` the parameter feeds `ClickUtils.getInstance()!!.isFastClick(it)`, which is the fast-tap guard that keeps a second confirm dialog from opening. Naming it `view` makes clear which View that check receives. I'm renaming it in all four signatures and updating the one use inside the body. The other handlers don't read the parameter in the lines I'm touching, so the signature is the only place they change.

Kotlin parameter renames are invisible to positional callers and method references, so call sites should compile as they are. I still need to check whether any caller passes these by named argument (`it = ...`), because that would break. In the pre-selection activity I'm applying the same rename to `onDeleteCancelled` and `onDeleteConfirmed`. I'm also renaming the local `filter` to `checkedRows`, which says what the list holds, and the group-checked comparison `subList.size == checkedRows.size + 1` stays exactly as it was. No test needs new assertions. The existing fast-click and delete-dialog flows should simply behave the same.